The show feed fragment carries leftover noise that makes it harder to read. An empty helper is called from view creation and does nothing. The share callback names its index parameter `id`, although it is the item's position in the list, and that value is used to index `dataList`. The fragment should say what it means, with no change in behaviour for users who share items.

When the view is created, ShowFragment calls `placeholder()` right after `reloadData()`. The method body is empty, so I can delete both the call and the method without any effect. In the `DayItemAdapter.DayItemListener.onShare` override, the int parameter is called `id`. It is passed to `showShareDialog` and used as `dataList.get(id)` to copy the item's text to the clipboard. So it is plainly a list position, not a server identifier, and calling it `id` invites someone to later pass a real item ID there and get the wrong row or an out-of-bounds error. I am renaming it to `position` rather than changing how the copy works, because this is a readability pass and the logic stays the same. This cleanup goes with similar renames elsewhere, such as ShareDialog's `apps` becoming `images`.

The `images.size() > 1` branch calls `showShareDialog` with the same arguments on both sides. I leave that as it is for now, but it probably deserves a look. I should check how the adapter produces the value, but nothing needs testing beyond confirming that sharing still copies the right item's content.